On the cart screen, a product row that has sizes always opens on the first size rather than the size the customer chose, and that default overwrites the saved choice and its price. Also, when a recycled row that had its size picker hidden (because the earlier item had no sizes) is reused for an item with sizes, the picker stays hidden. Each row should show its own saved size and price and a visible picker whenever the item has sizes.

In onBindViewHolder, an item with sizes gets a fresh spinner adapter, but the spinner is never moved to the saved option. Because a Spinner reports its initial selection, the listener then fires for index 0, applies the first option's price and saves the item, so the customer's choice is lost. The branch for items without sizes sets sizeLayout to GONE. The sizes branch never sets it back, so a recycled holder keeps the hidden picker. I make the sizes branch set sizeLayout to VISIBLE. If cartItem.getOption() is non-null, I call setSelection with that option's getIndex() and animate false, before the listener is attached. The initial callback then applies the saved option rather than the first one. I assume getIndex matches the spinner's position in names, which is worth confirming. I also update the comment to say this.

The test should put a no-size item first and then items with saved sizes. It checks that the prices shown match each saved size and that the stored option (for example "Large") stays as chosen after binding. It then removes the first row so the holder is rebound to an item with sizes, and checks that its size layout is VISIBLE.